The GUI tests each carry their own private copies of the same plumbing. Each copy starts FrmMain and waits for its window, disposes every frame afterwards, runs a step on the event thread, clicks a menu item by its text, and finds a component inside a container. FrmMainTest, FrmAlignViewTest and ProjectFileTest each have their own variant. Some even reach into another test class for a helper. The copies already differ slightly, for example in whether startup waits for a new main form. I want one shared, consistent set of window-driving helpers used by all the GUI tests, so new tests don't copy-paste again.

FrmMainTest has private startMain, disposeFrames and click helpers. Its startMain calls FrmMain.main, polls until Globals.mainForm is non-null and showing, and then flushes the event queue. Its click walks each JMenu of the main form's menu bar by getItem and calls doClick on the first item whose text matches. FrmAlignViewTest has its own menu helper that walks getMenuComponents and skips submenus. It also borrows find from FrmEditRefTest. ProjectFileTest's startup additionally waits until the main form differs from the one before, which matters when several test classes share a JVM and an earlier FrmMain is still in Globals. None of this belongs in a particular test class.

I'm gathering it all into one final utility class, WindowDriver. It gets startMain with the stricter "new form" wait and the queue flush, plus closeWindows, onEDT, a recursive find that also descends into JMenu popups through getMenuComponents, clickMenu built on find, and waitFor for dialogs. Tests then import it statically. A static import keeps call sites nearly unchanged, unlike a base class that the tests would have to extend. For FrmMainTest the switch is mostly mechanical: disposeFrames becomes closeWindows and click becomes clickMenu, and the now-unused Frame, JMenu and JMenuItem imports go.

One behavioural difference needs care. The old click only looked at top-level items of each menu. The new find recurses, so it returns the first JMenuItem anywhere in the bar with that text. Because JMenu itself is a JMenuItem, a submenu titled the same as a leaf item could be clicked instead. The labels FrmMainTest uses, "Sort Clones by Name (A-Z)" and "Sort Sequences by Icon", are probably unique, but that is worth a look. clickMenu asserts that the item exists, so a renamed label still fails with "no menu item …". The existing assertions, such as the sort order of clones and of reads under cloneA, pin the behaviour down unchanged. The other test classes need the same migration.